Several methods in the Game class use local variables and parameters with names that say nothing about their purpose: xx, GP, EYE_X, __ms, time and flag in Say_, pp_ and _g in the Chapter constructor, var in load_game_settings, asd and tmp in the sound loader, and lowrate in playSound. Because of these names, the code is hard to read and easy to misuse. I want them renamed so each name states what it holds. Behaviour must not change at all: same computations, same call signatures by position, same results.

This is a naming cleanup with no change in behaviour. Every rename is local to its method: a local variable, a parameter, or a loop index. Java parameter names are not part of a method's call signature, so callers of sleep, Say_, the Chapter constructor and playSound keep compiling and passing arguments by position. I still need to search the project for reflection or anything else that depends on parameter names. That is unlikely, but I should confirm it.

In getCordsForTextCloud, GP picks image index 1 or 2, depending on whether bt9[2] is null. The value chooses which head image the cloud anchors to, so I am naming it head_tail. EYE_X and EYE_Y are plain locals written in constant style, so they become eye_x and eye_y. The returned array becomes cords. I also drop the redundant parentheses around height in cords[1]. That does not change the arithmetic, because height/2 binds the same either way. The reference to tails_dx[1] and imgs_w[1] inside ourx stays hard-coded to 1 and is not switched to head_tail. Renaming must not quietly alter what the code computes, so I leave it exactly as it is.

Say_'s time and flag are passed straight into Cloud.SetPars. I am naming them after_delay and after_wait. That matches my reading of SetPars: a delay after the text, and whether to wait. I should open Clouds.Cloud.SetPars to check that those meanings match its own parameter names before settling on them. The trailing wait parameter already sets cl.wait, so after_wait keeps the two flags apart. In sleep, __ms becomes ms. The same value still goes to TaskDelay or Start, depending on runing().

The Chapter constructor is the one place where renaming needs care. If I name the parameters pers, garb, ot0 and ot1, they shadow the fields. Every assignment then needs this., or it becomes a self-assignment that leaves the fields null. I am writing this.pers = pers and so on for all four.

In load_game_settings, var becomes stored. Besides being vague, var is a reserved type name in newer Java, so avoiding it is worthwhile. The default string "1,0,0,0" and the split stay the same. In the sound loading block, asd becomes offsets_sizes and tmp becomes i. The condition offsets_sizes[i][0] > -1 and the load call with fd_offset plus the offset and the size are otherwise untouched. In playSound, lowrate is misleading because the value is simply the playback rate passed to SoundPool.play, so it becomes rate. The comment above that call mentions the parameter, so it gets updated to match. The redundant parentheses around GameAPI.walk_tsk also go.

No new tests are needed for the logic itself. What a test should pin down is equivalence. getCordsForTextCloud should return identical arrays for a person with and without bt9[2] and bt9[8]. Chapter's fields should be non-null after construction, which catches a missing this. The sound ids and the load_game_settings parsing should come out the same as before. Compiling the whole project confirms that no caller relied on the old names.